Implementations of CounterChangeCallback disagree on the name of the count-change method: one uses validateCount and another uses onCountChange. The callback should have a single, consistent method name. Separately, BuyCountListener's stock check should stop writing the chosen stock into the shared skuItemView.unusedIndex field, which is unclear in purpose.

BuyCountListener overrides validateCount(int count) and SkuCountValidator overrides onCountChange(int count), so the two implementations of CounterChangeCallback do not agree. I'm settling on onCountChanged in both places. The interface declaration and every caller also have to be renamed in the same pass, otherwise the @Override annotations won't compile. I still need to check for any other implementers beyond these two.

In BuyCountListener, the method picks a stock figure. It uses tempSku.stock when goodsCard.selectColorIndex and selectSizeIndex are both not -1, and selectedSku.stock otherwise. That figure currently goes into skuItemView.unusedIndex, and the method then compares count against it. That is a side effect on view state for a value that only matters inside this check, so a local int stock is enough and keeps the method free of that write. Before dropping the write, I should look at whether anything else reads unusedIndex, because removing it could change behaviour there.

A test should cover three things: with both indices set, a count above tempSku.stock returns false; with either index at -1, selectedSku.stock is the limit; and a null goodsCard still returns false.